The name validators, including the one for tool names, pass bare integers (0 through 4) as reason codes when they throw their invalid-name exceptions. A reader has to guess what each number means or trust a nearby comment, and a typo would silently report the wrong reason. Each throw site should state its reason by name (null, too short, too long, bad first character, bad character), with the codes and their behaviour unchanged, so the validation is readable and harder to get wrong.

In the tool-name validator, each failing check builds an MxInvalidToolNameException with a literal reason code. A null name gets 0. A name shorter than MIN_TOOL_NAME_SIZE gets 1, with a null name and the minimum. A name longer than MAX_TOOL_NAME_SIZE gets 2, with the name and the maximum. A first character that is not a letter gets 3, and an invalid later character gets 4. The role, group, node-group, user, subject and node name validators use the same pattern and the same numbering, and some of them only explain it in comments such as "0 null, 1 too short…". I want named constants on each exception class (NAME_NULL, NAME_TOO_SHORT, NAME_TOO_LONG, NAME_INVALID_FIRST_CHAR, NAME_INVALID_CHAR) and every throw site to use them. I don't want an enum here, because that would change the constructor signatures and probably how messages are looked up by index.

The constants must keep the existing values 0 through 4, or callers and message tables that key on the code will break. I still need to check how each exception class maps codes to messages. The node validator reuses code 0 for an all-blank name, and I'll keep that as NAME_NULL rather than change behaviour. Tests should check that each invalid input to the tool-name validator still produces the same numeric code, and that each constant equals its old literal.